The filter code is full of bare numbers standing in for named values. The top-places tabs call setHasDistance(1), and UrlKeeper compares contentType against literals such as 2, 4 or 9. A reader cannot tell what these numbers mean, and they silently break if a value is renumbered. The code should say what it means by using the named distance modes and content types, with behaviour unchanged.

In the top-places filters fragment, each tab handler clears the keeper's custom params, calls keeper.setHasDistance(1), resets the list and reloads. UrlKeeper already has named modes like BY_DISTANCE, HAS_DISTANCE and NONE, and uses them in setGeneralParams. The fragment bypasses them with a literal. The same problem runs through UrlKeeper: contentType is checked against raw integers, and the default for when is 0 instead of NONE. I'll replace the literals with the existing constants, UrlKeeper.BY_DISTANCE here and the ContentTypeHelpers names over there. That works only if the values line up: BY_DISTANCE must equal 1, NONE must be 0, and each ContentTypeHelpers constant must match the number it replaces. For example, LIST_PLACES must be 2 and PLACE must be 9. I still need to check those definitions before trusting the change.

I'm choosing the existing public constants over a local copy in the fragment, so there is one source of truth for what the keeper understands. There are four tab handlers that repeat the same call, and I have to catch every one of them. I'll probably grep for setHasDistance( followed by a digit elsewhere too. Nothing should change at runtime. A test could check that after a tab click the keeper's distance mode equals BY_DISTANCE. It could also check that the URL built for each content type is the same as before.